The connection code decides whether a database is unknown, running or not running by comparing the result of statusForDatabaseNamed against the literal numbers -1 and 2. Only a comment explains what these numbers mean, and it covers just some of the checks. The checks should use the named status values the exec layer defines, so the meaning is clear and stays in step with that definition.

In createConnection, the single-host path throws "is unknown" when statusForDatabaseNamed returns -1 and "is not running" when it returns anything other than 2. The cluster loop breaks when the status equals 2 and otherwise moves to the next entry, unless it is the last one. The raw numbers only carry meaning through a comment above the first check, and the cluster checks have no such comment. This is the same kind of cleanup the exec handler is getting, where the literal "1" in the register entry becomes ECMD_REGISTER. I'll compare against FBJDatabaseDefs.FBUnknownStatus and FBJDatabaseDefs.FBRunning and drop the comment, since the names make it unnecessary.

This has to be behaviour-neutral. Before switching, I need to check that FBUnknownStatus really is -1 and FBRunning really is 2, and that both are accessible from this class. If either value differs, the comparisons would silently change meaning. A test should confirm three things: an unknown database still raises the "is unknown" SQLException, a known but stopped database still raises "is not running", and the cluster loop still stops at the first host whose database is running.